When a desk scene starts, or is reset between rounds, the pending seat begins at -1. Code that reads it before any player action has set a real seat can then misbehave. The pending seat should start at a valid seat, and the first round should start with the expected flag state.

In DeskScene, pendingSeat starts at -1, both where it is declared and in the reset block. That block also sets pendingValue to -1, lastX and lastY to 0, and dealerSeat to 0. A seat of -1 probably breaks any code that uses pendingSeat as an array index or seat lookup before a pending action sets it. I could guard every reader against -1, but that spreads checks around, and the other seat-like field, dealerSeat, already resets to 0. So I set pendingSeat to 0 in both places. pendingValue stays at -1, so "no pending action" can still be told apart from "seat 0". I still need to check that no reader relies on pendingSeat being -1 as that signal.

In the setup path that sets firstRound to true, I also set flagY to true so the first round begins with it on. A test should build the scene, reset it, and check that pendingSeat is 0, that pendingValue is still -1, and that flagY is true after setup.